The composable singleton holders across the app and ui modules build their cached lambdas through an unclear helper, v_2.K from r5, so nobody can tell what these static fields are. They should call a clearly named composable-lambda factory instead, so that readers and maintainers understand them.

Right now ComposableSingletons$FolderCntScreenKt initializes its public static lambda_1 once at class load by calling v_2.K with a fixed key of 624767468, TopBarLambda.INSTANCE and false. getLambda_1$app_release returns that field. The helper's name tells me nothing, but its arguments fit a composable-lambda instance factory: a key, a body and a tracking flag. I'll point the call at ComposableLambdaKt.composableLambdaInstance and import compose.ComposableLambdaKt in place of r5.v_2.

I am not wrapping this in a new local helper, because the same one-line pattern shows up in every ComposableSingletons holder: Tab, Slider, Item, ItemArrowRight, AlbumCntScreen, PlayListItem and the dialogs. Each of those gets the identical swap, and the keys, bodies and flags stay exactly as they are. I still need to check that composableLambdaInstance takes the same argument order and gives back a Function2, and that no code elsewhere still imports r5.v_2. A test should check that the getter returns the same instance on every call and that the top bar still renders.